Several lambda and coroutine classes declare their shared Unit locals with a bare or inconsistently qualified Unit type, so it is not clear which Unit they mean. Every such local should be declared explicitly as kotlin.Unit, so the returned value's type is unambiguous and consistent across classes.

In StartupCoroutine, both branches of invoke build a fresh instance with create, run invokeSuspend with a Unit local and return that local. invokeSuspend also keeps a Unit local next to the view model. Each local is typed with the simple name Unit, which depends on whatever import is in force. Elsewhere the same pattern uses core.Unit, zl.Unit or a bare Unit, and a few places return Unit.a. So the type callers get back is not obviously kotlin.Unit.

I'll qualify the declared type as kotlin.Unit here and in the sibling lambdas. Where a file returns Unit.a, I'll switch it to Unit.INSTANCE. I'm leaving the initializers as Unit.INSTANCE rather than rewriting imports, which keeps the edit small. That only works if the simple name Unit resolves to something assignable to kotlin.Unit, so each file's imports still need a look. A test should pin down that invoke on both branches returns the kotlin.Unit singleton, and the project must still compile.